The hand-written binding classes for the variable-free layouts each repeat the same ViewDataBinding boilerplate: dirty flags, rebind plumbing and no-op overrides. That makes them noisy and easy to get subtly wrong. They should share one common behaviour: take the views once and never rebind.

Today UpgradeBinding extends ViewDataBinding directly, and its constructor takes a localFieldCount that it passes up. Concrete classes such as ActivityHomeBinding and ActivityMainBinding each carry a mDirtyFlags field, synchronized invalidateAll/hasPendingBindings/executeBindings, requestRebind, and the setRootTag setup. None of these layouts has variables, so all that machinery only tracks a single flag that only hasPendingBindings reads. I'll introduce one StaticBinding base. It calls super with zero local fields, clears the root tag, calls setRootTag, and makes the overrides final no-ops. hasPendingBindings returns false, setVariable returns true, and onFieldChange returns false.

UpgradeBinding, UserGuideBinding, CMSDataDetailBinding and ChannelTestBinding then extend it and drop the localFieldCount parameter. So every subclass constructor that passes it, like FragmentUpgradeBinding, has to change too. The concrete classes should still look up their views by id once. Tests should check that views resolve, hasPendingBindings is false, and the root tag is set.